The transaction history screen, with its order history tab and its wallet ledger tab, does not hold up when loading is interrupted or fails. When the ledger request fails, the error message appears, but nothing confirms that the pull-to-refresh spinners on both tabs stop afterwards. Pulling to refresh again while a load is still running, or backing out of the screen mid-load, should show no error message and must not crash the app. Each tab should settle with its spinner off. These are everyday actions on a slow connection and should be quiet and safe.

Today the test for a failed ledger request only waits for the "something went wrong" toast and then stops. It never checks the state of the two SwipeRefreshLayouts that wrap the order history and wallet ledger RecyclerViews. A spinner left running after a failure would pass it. I want that test to keep a handle on the activity and also wait until neither list's parent is refreshing.

The riskier paths are a refresh started while an earlier one is still in flight, and a response that arrives after the user has left. I suspect the fragments' refresh handling does not account for either. An overlapping or abandoned request probably comes back through the failure path and shows the error toast. A late callback probably touches views or a context that is already gone. The production fix lives in the fragments and probably needs a closer look there. Whatever form it takes, the test has to pin down the visible behaviour: no extra toasts, no crash, spinners off.

To trigger refreshes I call onRefresh on every fragment that implements SwipeRefreshLayout.OnRefreshListener, rather than simulating a swipe. The real gesture is ignored while a spinner is showing, so a simulated drag could never produce the overlap I need to exercise. Calling the listener directly is exactly what happens when a refresh does fire. It also keeps the test independent of how many tabs the activity hosts.

For synchronisation I wait on the number of log entries under the "onResponse" tag, which the app appears to write once per answer received. The test first records that count and the shown-toast count, after both lists have rows. Then it refreshes all tabs twice in a row. Once the log count grows by two, the toast count must be unchanged and both spinners must be off. Growth by two rather than four reflects overlapping refreshes on a tab settling into a single delivered answer per tab. The fragment change has to respect that.

The last edge case is leaving mid-load. The test refreshes once more, calls onBackPressed, and drives the controller through pause, stop and destroy. It then waits for two more responses, which only arrive once the network round trip completes. That way a late callback actually runs against a destroyed activity inside the test, and any crash surfaces as a failure rather than slipping out after the test ends.